The main screen can crash and leak resources. When the reverse-geocode lookup after a location fix comes back with no result or no address, the app crashes while saving city, province and district. Also, when the main activity is destroyed, the IM SDK listener registered at startup is never unregistered, and the AMap location client keeps running. The destroyed activity stays reachable, and kick-offline or signature-expired callbacks can still fire against it. The screen should ignore empty geocode results and release both the listener and the location client when it goes away.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getCity()` and the matching province and district getters straight away. The callback also gets an error code `i`, and on failure the result or its address can probably be null. That throws a NullPointerException inside the geocode callback. I'll return early when either is null, which leaves the previously stored "city", "province" and "district" preferences as they are. I won't branch on the error code for now, because I'm not sure which success value the SDK uses. The null check covers the crash either way.

In `initImListener` an anonymous `V2TIMSDKListener` goes to `V2TIMManager.getInstance().addIMSDKListener` and no reference is kept. The manager is a process-wide singleton, so the listener and the activity it captures outlive the screen. Its callbacks post RefreshEvent(-1), and that leads to clearing the token and opening login. I'll store the listener in a field at registration time so `onDestroy` can pass the same instance to `removeIMSDKListener`. Moving the listener to a static class would be more work than needed, since the leak exists only because nothing unregisters it.

`mLocationClient` also needs `stopLocation()` and `onDestroy()` in `onDestroy`, guarded for null because setup may not have run. I'll call `super.onDestroy()` last, after cleanup. I should check whether `BaseActivity` already overrides `onDestroy`. A test should feed a null result and a result with a null address and expect no crash and unchanged preferences. It should also confirm that after the activity is destroyed, a kicked-offline callback no longer reaches it.